The Bandit enemy class is hard to read because its names contradict what the values do. The per-difficulty table that feeds health is called ATTACK_EXTENT, the one feeding attackDamage is ATTACK_DURATION, and the score table is HIT_POINTS. The state handlers are also misnamed: the state-0 method is called attack, and the state-1 method is called patrol. The class comment describes the same wrong behaviour. I want the names and comment to describe what each piece actually does, so that future changes to Bandit's balance or AI are not made against misleading labels. Behaviour must stay identical.

In the Bandit constructor, difficulty indexes four static tables. ATTACK_REACH goes to range, which is already accurate. The other three are assigned crosswise to their names: ATTACK_EXTENT {1, 1, 2} becomes health, HIT_POINTS {100, 150, 350} becomes scoreValue, and ATTACK_DURATION {15, 20, 30} becomes attackDamage. The values fit their real use (small health counts, score-like hundreds), so the names are what is wrong, not the wiring. I will rename the three tables HEALTH, SCORE_VALUES and ATTACK_DAMAGE. That makes each assignment read as field = matching table. The contents and the difficulty comment stay as they are.

The state dispatch has the same problem. The state-0 method advances and calls aimAt(level.player) to look for the player, so it is a watch step, not an attack. The state-1 method drops back to action 0 when hidden and otherwise works with the spawner. I will call it triggerSpawner rather than patrol. I am choosing renames over any restructuring, for example folding the tables into per-kind objects or renumbering states, because the goal is readability with zero behaviour change. The class Javadoc also needs rewording to match: state 0 watches, state 1 triggers the spawner, state 2 recovers.

The renamed members are all public, so other classes could refer to them. This is the only file being touched, but I still need to search the project for any references to the old names before settling this. Other code in this class that calls attack() or patrol() outside the switch also needs updating. A test should check that each difficulty 0 to 2 yields the same health, scoreValue, attackDamage and range as before, and that each state value still runs the same handler logic.